On the single-video page, a row of the related list that is bound before it is attached never drops its layout listener. The size copy then runs on every layout rather than once per binding, and listeners pile up as rows are rebound. The copy should happen once per binding, however the row was bound.

In SingleVideoPlayAdapter, an OnGlobalLayoutListener copies the source view's height into the target's layout params. It then removes itself, using removeGlobalOnLayoutListener before Jelly Bean and the newer method after. The observer it removes itself from is probably the one captured when the listener was registered. A view that is not yet attached hands out a temporary ViewTreeObserver. On attach, that observer's listeners move into the window's observer and the temporary one is no longer alive. The isAlive guard then skips removal, so the listener stays on the real observer and fires on every layout pass.

The fix is to ask the source for its current observer inside the callback, which gives the live one whatever the binding order was. The null and isAlive checks stay as they are. A test should open one video with its related list, as the V5 case in VideoPagesTest does, and check that the rows lay out with the copied sizes. Ideally it also checks that a row bound before attach keeps no listener after its first layout.